The live-guide dialog posts its "delay hide toolbar" event using the bare number 41178. Nothing in the code says what that number means or which receivers depend on it. Make it name the event through the shared event constants, with no change to behavior.

In DialogUtil, the go-to-live guide dialog has two click handlers. Each one dismisses goToLiveGuideDialog when it is non-null and then posts a BaseMessageBean with the literal 41178 through EventBusUtil. Whoever handles that event has to match the same number, and a typo on either side would fail silently. The event constants class in lanvitia.operation.constant probably defines this value already, so I'll import EventConstant and use EventConstant.DELAY_HIDE_TOOL_BAR.

ImageConfigUtil gets at its constants by implementing EventConstant. DialogUtil is a plain utility class, so I'll qualify the name instead. That matches how YunTaiUtil, PCMUtil and DoorbellCallUtil handle it. I need to confirm that DELAY_HIDE_TOOL_BAR really equals 41178, because otherwise the toolbar listener stops firing. The null check and the dismiss-then-post order stay as they are. The regression to guard against is a numeric mismatch, so a test should assert that the constant's value is 41178, or that tapping either button still hides the toolbar.